Our HTTP calls, including the time-sell list load in TimeSellFragment, go through OkHttpUtils methods with unclear single-letter names like c, b and a. Nobody can tell from the call which verb, parameters or callback is meant. They should read as the library's named request API, with unchanged behaviour.

Right now the time-sell load builds its request with OkHttpUtils.c(loadUrl), hands over the status/pageCount map with requestBuilder.a(params), casts to PostRequest and calls a(...) with an ApiListCallback<TimeSell>. The trouble is that one letter stands for several things depending on argument type. Across the project, a(Map) sets params, a(callback) starts the call, a(String) sets a cache key and a(long) a cache time, while c and b pick POST versus GET. A reader has to work out the meaning from the argument. I'll switch to post, params and execute here, which keeps the same PostRequest cast and callback, rather than wrapping everything in a new helper. This is meant to be a rename, not a redesign.

The other call sites need the same care, mapped by argument type and not by letter. The b(url) calls become get. b(key, value) becomes params(key, value). In SupplierSortPopup2, a(String) becomes cacheKey and a(600000L) becomes cacheTime. Mixing these up would quietly change behaviour, so I'll check each one. A test should confirm that this fragment still POSTs to loadUrl with status and pageCount and that onAfter still runs with the parsed list.